When a verse finishes playing, the player is reset. After that, touching the seek bar still tries to seek and read the duration on a player that has no source and is not prepared. That is invalid in the idle state, so it can produce errors or wrong positions. Seek-bar touches should be ignored until a new audio source has been prepared.

Today the seek bar's onTouch handler checks only that mediaPlayer is non-null before it scales the bar's progress against the duration and seeks. The completion/reset path calls reset() on the same instance and leaves the field set. So after a verse ends, the null check still passes even though the player is idle. Calling getDuration or seekTo in that state is not allowed by MediaPlayer. MediaPlayer has no public query for its own state. Nulling the field would break the later prepare path, which reuses the same instance by calling setDataSource and prepare on it.

I'll keep a private static flag next to the static player. I set it true right after reset() and false only after prepare() returns successfully. If setDataSource or prepare throws, the exception is printed and the flag keeps its previous value. After a reset that value is true, so touches stay ignored. The touch guard then checks both conditions. The same pattern exists in the other fragments, so they need the same edit. A test should finish playback, touch the seek bar, and assert that no seek happens. It should then prepare a new source and confirm seeking works again.